The product comment list screen misbehaves in a few related ways. When the comment-summary block is missing from a response, the screen crashes instead of showing comments. Picking a style (SKU) keeps the previously selected score or tag filter, so results mix two filters. Tapping a tab still carries the old SKU state into work done for that tap, such as the click-tracking event. Closing the screen clears the shared goods-detail cache even when no item was loaded. Each filter choice should stand alone, and the screen should tolerate partial data.

In iconClick the SKU filter is only cleared near the end, after the params map is built and WDUT.commitClickEvent fires. Anything in that middle stretch that reads skuId or skuTitle, whether the tracking params or helpers like getTabName, probably still sees the old SKU. Clearing both at the top, right beside the pageNum = 1 reset, makes the whole tap run as "tab chosen, no SKU". The later applyFilterToAdapter call already passes an empty SKU, so that call stays the same. The SKU event handler has the opposite problem. It sets skuId and skuTitle but leaves scoreType and tagId from the last tab, so loadComments could run with both filters. Resetting those two fields to 0 before loading keeps the two filters exclusive. The header's selected tab may also need a reset so it matches, which still needs a look.

In the load callback, defaultGoodCount, totalCount and goodCount are read straight off body.commentStats, which throws when the server leaves that block out. I only assign them when it is non-null, so the previous values stay and adapter.setGoodCommentCount still gets a sane number. The following code takes status = body.commentStats for the header and may also need a null check. I'll check how status is used there.

onDestroy always calls GoodsDetailCache.getInstance().release(). If the screen was opened without an itemId, it never used that cache, and releasing it could wipe state another screen depends on. Guarding the call with TextUtils.isEmpty(itemId) limits the release to sessions that have an item. Tests should cover a response with null commentStats, a SKU pick after a tag tab (scoreType and tagId both 0), a tab tap after a SKU pick (empty skuId in the tracked params), and that destroy with an empty itemId leaves the cache alone.